The departments-screen failure test in UniversityDetailTest does not really send the screen to a failing server. Changing the "univerlist.api.root" system property probably never reaches the address the app calls, so the spinner check does not test the refusal path. It should aim the screen at a route that answers 404 for every request, then restore the normal address. The blog-layout test should also stop asserting the exact dumpView margins.

Right now departmentsScreenEndsItsSpinnerWhenTheServerRefuses rewrites the "univerlist.api.root" system property to "$root/down" and restores it in a finally block. The app, though, probably builds its requests from Constants.BASE_URL and not from that property. If so, DepartmentsActivity still talks to the working server, the progress bar hides on a normal success, and the test passes without ever hitting a refusal. I'll point the English BASE_URL itself at TestServer.server.root() + "/down/". The trailing slash matters because the base is joined with relative paths. I'll reach the field through reflection on Constants, set accessible, because the test has no other way to change it. I need to check that it is a real static field the networking code reads at request time and not an inlined constant, or the override will quietly do nothing. The previous value is read first and written back in finally, so later tests in the class see the real address even if waitUntil times out.

In the blog-layout test, the assertion that the room freed by the blogs goes only to dumpView's bottom margin, set to the fab's height, ties the test to a layout detail rather than to the visible sections. I'll drop it and keep the GONE/VISIBLE checks on the blog, question and department views.